Several types that other parts of the app now inject, or are about to inject, have no binding in the app's dependency module. These are AppFlavor, UpgradeVersionCheck, NotificationEvents, StoppedNotificationFactory and ActivityTracker. The options bottom-sheet dialogs, for example, now ask for a NotificationEvents. Every such request must resolve to the right concrete implementation so screens and notification handling can be built.

AppModule today maps implementations to interfaces through plain functions such as bindViewStateStore, bindHomeInteractor and bindAccountRepository, each returning the impl it receives. Nothing in it hands out AppFlavor, UpgradeVersionCheck, NotificationEvents, StoppedNotificationFactory or ActivityTracker. Meanwhile BaseOptionsDialogFragment gains an injected NotificationEvents, and ParcelablePresenterBinder stores a NotificationEvents in the fragment's sessionManager, so the graph needs a source for that type. I'll follow the module's pattern: SchedulerPair as NotificationEvents, StoppedNotifications as StoppedNotificationFactory, and InactivityTracker as ActivityTracker. I still need to confirm that each of those classes actually implements the interface it is bound to.

For AppFlavor and UpgradeVersionCheck, I'd rather delegate to the existing provideProductFlavor and provideUpgradeVersionCheck(appPrefs) than build them a second time, so there is only one place that constructs them. Some of the new function names, like verifySchedulerPair and a bare bind, are unclear, and I should make sure no other provider already supplies AppFlavor, or the graph will have duplicate bindings.

A test should check that the graph resolves. It should also check that an injected NotificationEvents is the SchedulerPair instance and that the AppFlavor matches what provideProductFlavor returns.